The launch test for the main activity still expects the old single home screen: it waits for a language name from the bundled catalogue and a guest greeting. The app's root is moving to the scaffold that holds every route behind a bottom bar, so this check no longer describes what a user sees. A new user should land on the home tab with it selected, and every other bottom-bar tab, including profile, should be visible. Tapping a tab should switch the route. These tests should also run without depending on the real backend.

Today the launch test does two things. It checks the Hilt wiring: `app.injected` is true, `generatedComponent()` is an `AppComponent`, and calling it twice gives the same instance. Then it launches `MainActivity`, waits up to 30 seconds for a node with a language name, and asserts that a greeting string exists. That matches the old root, which ran `startupCoroutine`, called `vm.startLesson("home", null)` and rendered `HomeScreen`. The root composable is changing. It now only runs `startupCoroutine`, and its doc says that after loading, the scaffold holds every route. The language-list assertion is tied to a screen the user no longer lands on directly.

I want to keep the wiring check, because it is still a useful guarantee, but fold it into one assertion. I'll add `app` and `graph` getters on the test class so both tests can reach them, and check that `app.injected` holds and that `graph` is the same instance as another `generatedComponent()` call. The UI part of the test then becomes about the bottom bar. It waits for the home label, asserts that node `assertIsSelected()`, and asserts that the remaining tab labels exist: three other tabs plus profile. A second test clicks one of those tabs, waits for idle, and asserts that the tab is now selected. That pins down that navigation actually changes the route, not just that the bar renders. I'll keep the home and profile labels as companion constants. The other labels appear only in the test bodies.

With the full scaffold behind the launch, the routes probably start network work on launch: API, audio and classroom. Under Robolectric, those calls should not reach real hosts. So each test instance starts a `StubServer` on port 0, to get a free port. A `@Before` sets the three properties `alrerio.api.url`, `alrerio.audio.url` and `alrerio.classroom.url` to the stub's URL, and an `@After` stops it. JUnit builds a fresh instance per test, so each test gets its own server. One thing still needs a look. Robolectric creates the application before `@Before` runs, so the app has to read these properties lazily, when the client is first built, and not in `Application.onCreate`. Otherwise the override comes too late. The properties also stay set for the rest of the JVM. Later tests may see a stopped server's URL unless they set their own.

For waiting, `onAllNodesWithText` followed by `fetchSemanticsNodes` is wordy inside `waitUntil`. I'll write a small private extension on `ComposeTestRule` that uses `onAllNodes(hasText(text))` and reports whether any node matched. That also lets me drop the `onAllNodesWithText` import. I'm lowering the timeout to 10 seconds. The home label only depends on the session restore finishing, not on catalogue loading, and a shorter wait makes a hang show up sooner.

There is an edge case with the selected-state assertions. `onNodeWithText(HOME)` must resolve to exactly one node that carries the selected semantics. If the home screen also shows that word in its own content, or the tab's label merges differently, the lookup could match more than one node or the wrong one. That is worth confirming against the bar's semantics. The invite-intent tests and the `inviteRef` reflection helper stay as they are.

Together, the tests should pin down four things. The Hilt graph is created once. A new user reaches the scaffold, not the sign-in screen. The home tab starts selected with all tabs present. A tap on another tab moves the selection there.